Share calls across the app pass a bare integer such as 5 to setShareType, and the QQ and WeChat helpers switch on bare integers. Nothing in the code says what 5 means. The types should be named at every call site and in the helpers, with sharing behaviour unchanged.

In this activity, both the QQ share path and the WeChat share path build a ShareMsgObj and call setShareType(5). That works only because WxShareHelper and QQShareHelper treat 5 as "web page" in their switch statements. A reader has to find the helper comments to learn that 5 means web. A typo such as 4 would compile and quietly send a video share on WeChat and no share at all on QQ. I will switch these calls to the named constant ShareMsgObj.ShareType.SHARE_WEB.

The helpers' case labels also change, to SHARE_TEXT, SHARE_IMAGE, SHARE_MP3, SHARE_VIEDO and SHARE_WEB. BaseHtmlActicity and OnlineAnswerResultActivity get the same edit as this activity. I am keeping int constants rather than a Java enum. The constants must be compile-time values to work as switch case labels, and setShareType keeps its int signature, so callers elsewhere still compile. The mapping must stay 1 to 5 exactly as it is now. A test should check that SHARE_WEB still reaches the web branch, which uses req_type 1 for QQ and WXWebpageObject for WeChat.